In MyApplication, two names are misleading. The timestamp formatter is called yyyy_mm_dd_hh, but it also formats minutes and seconds and reads like a pattern string, not a purpose. The FreshChat setup method is misspelled with a tripled "p". Both make the class harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

The formatter field is a public SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. Its name describes only part of that pattern. Inside this class its one use is stamping the date at the start of the device-info text built alongside getDeviceName and the Android version. I'll name it for its role, logDateFormat, so the name stays accurate even if the pattern changes. The private FreshChat method is called once, in onCreate right after Fabric is set up with Crashlytics. Correcting the spelling there only means updating that one call site. The order of calls stays the same.

The risk sits with the field, because it is public and other classes may read it through the application instance. Renaming it would break any such caller at compile time. No other code file is being updated, so before renaming I need to search the project and confirm that nothing outside this class refers to yyyy_mm_dd_hh. The method is private, so its rename cannot leak out. There is no behaviour to test. A clean build and a quick check that the device-info text still begins with the same timestamp format are enough.